The points history screen fills its record list from a background thread, and that same list is the one the adapter is showing. The RecyclerView can therefore be reading the list while it is being changed, which can cause inconsistency crashes or glitches. The list is also never cleared, so a second load appends to the first and shows duplicate rows. A load should replace what is shown, and only the main thread should change what the adapter reads.

Today LoadJifenInfo.doInBackground posts the uid, goes through the "list" array, deserializes each JifenInfo, adds its price to mJifenCount and appends the record straight into mJifenList. That is the very instance the adapter holds. onPostExecute then sets the count text, shows recyclerView and calls mAdapter.updateDataSet(mJifenList) with that same reference. Two things go wrong. The adapter's backing list is changed off the main thread while a layout pass may be reading it. And nothing clears the list, so running the task again stacks the new records on top of the old ones.

The fix is to parse into a list the task owns, mLoaded, and touch mJifenList only in onPostExecute. There I clear it, addAll the loaded records, and keep calling updateDataSet with the same reference. I could hand the adapter a fresh list instead, but the field comment and the adapter contract rely on the single shared instance. The copy-in approach keeps that and matches what the sibling activities are getting. On failure nothing reaches mJifenList, so the old rows stay. A partial parse that throws returns false and gets discarded.

mJifenCount is still added to inside doInBackground and is never reset. A second run would therefore still inflate the total, and I should note that in the comment rather than hide it. The comment on mJifenList needs rewording too. A test should load twice and check that the list holds only the second run's records, and that the adapter's list is never changed off the main thread.